The datawarehouse package interface still declares feature and classifier IDs for table descriptor features that no longer exist: the snapshot and provider features, and the key descriptor facade. Code can still reference these stale IDs. They should go, so the generated metadata matches the model.

The package interface hard-codes table descriptor feature IDs 3 through 9. The Javadoc says they are set by hand, so a new feature on the named descriptor means renumbering. TABLE_DESCRIPTOR__SNAPSHOT at 3 and TABLE_DESCRIPTOR__PROVIDER at 9 point at features that have been dropped from the model. KEY_DESCRIPTOR_FACADE at 14 names a classifier that is also gone. I'm deleting these three constants instead of renumbering everything. The remaining IDs (FIELDS 4 through INDICES 8, KEY_DESCRIPTOR 13, INDEX_DESCRIPTOR_FACADE 16) probably still need to line up with EPackageImpl lookups and with subclasses that number from the feature count. Shifting them would break those silently.

The feature-count Javadoc still says 10, that is, 3 inherited plus 7 own. I need to check whether that count and the constant below it need updating, or whether the feature slots are kept on purpose. The package implementation, switch statements and factories that mention the removed IDs also need a look. A test should confirm that getEStructuralFeature for each remaining ID returns the expected feature.